The user data service interface types the current user's data as the generic catalog type ReferencedItem. This applies to loading the current user, matching users against a filter, removing a filter, user-change handlers, and fetching the user profile. The catalog type does not say what these values are, and callers that need profile data cannot rely on the compiler to check it. The interface should expose the current user's own profile and the user profile as proper profile types, so profile consumers work against accurate, checked signatures.

Today IUserDataService returns Result<ReferencedItem> from loadCurrentUser and from getUserProfile. It also takes Func1<ReferencedItem, Boolean> in observeUsersMatching and removeUserFilter, and Action1<ReferencedItem> in onUserChanged. The profile tokens UserProfile and CreatedUserProfile are already imported from app.linking.token, so the ReferencedItem import is the odd one out. Profile consumers such as a profile view model work with OwnProfile, and a launch service maps a UserProfile to its id. They would otherwise have to cast or convert.

I plan to type the current-user paths as OwnProfile: the load, the filter predicate, its removal and the change handler. I am typing getUserProfile as UserProfile, because callers unwrap it and call UserProfile::getId. removeUserFilter's javadoc says it takes the same predicate type that observeUsersMatching accepts, so both must move to OwnProfile together, or a registered predicate could not be removed. Only the ReferencedItem import goes away, and OwnProfile is imported alongside the other tokens. RecentItem stays, since other methods still use it.

Every implementation has to follow: the UserDataService class, any mocks, and every caller that passes a filter or handler typed on ReferencedItem. Those probably still need a look across the project. A test should check that a predicate registered through observeUsersMatching can be removed with removeUserFilter. It should also check that onUserChanged handlers receive OwnProfile, and that getUserProfile yields a UserProfile whose id is what GameLaunchService reads.